The notifications settings screen no longer lines up with the shared components it builds on. The right-side switch option, the cell model, the analytics event and the dialog builder now use different parameter names. The screen's named arguments still use the old ones, so it probably no longer compiles. The screen should be brought in line with the current signatures, and its behaviour should stay the same. That means the same switch states, the same title icon, the same analytics payload and the same order-updates warning dialog.

This activity builds its list with named arguments to `RightOption`, `FavorCell`, an analytics event and `FavorDialog.Builder`. The marketing row passes `shouldShowSwitch`, `isChecked` and `isEnabled`. The enabled value comes from `viewModel.areNotificationsOn()`. The order-updates row passes `shouldShowSwitch` and `isChecked` to its option, and `titleIconResId` and `isTitleIconClickDisabled = true` to its cell. The toggle handler passes `extra = extra` to the event, and the warning dialog passes `activity = this`. Nearby code across the project is being moved to renamed parameters in the same way, so these names are probably stale now.

The fix is to rename the arguments and keep every value. `RightOption` gets `isToggleSwitch`, `toggleSwitchOn` and `toggleSwitchEnabled`. `FavorCell` gets `titleIcon` and `titleIconClickable`. The event gets `params`, and the builder gets `context`. I could switch to positional arguments, but I keep named ones because several of them are booleans and names keep them readable. Passing the activity as `context` is fine, since an activity is a context.

One rename needs care. The old name `isTitleIconClickDisabled` and the new `titleIconClickable` read as opposites, yet the value stays `true`. I need to check what `FavorCell` does with that flag now before I trust the icon's click behaviour on this row.

A test should pin a few things down. The marketing switch is disabled when notifications are off, and it is on only when `isMarketingToggleSwitchOn()` says so. The order-updates switch follows `areNotificationsOn()`. The toggle event still carries its extra payload.